Null-tolerant equality checks go through a project-local Equality helper, whose method is named equal in some places and areEqual in others. Across this class and related ones, the checks should use the Kotlin runtime's standard Intrinsics.areEqual, so equality is spelled one way everywhere.

In LookaheadWrapper, the measure-result path calls Equality.equal twice. The first call decides whether the new MeasureResult differs from the stored measureResult; the result must also be non-null. The second call decides whether the result's alignment lines differ from the cached alignmentLines map. Other classes call Equality.areEqual instead, so one helper is used under two names. I switch both calls to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm not adding a new wrapper or settling on one of the two existing names, because the Kotlin runtime already supplies this helper.

The null handling has to stay exactly as it is. The old measureResult or alignmentLines may be null. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that Equality.equal behaves the same way. A test should pin two cases. First, a result equal to the stored one, or alignment lines equal to the cached map, skips the copy. Second, a null stored value against a non-null result goes into the branch. Label, Review, StatisticsState and the other callers change the same way. Once nothing references Equality, it can probably be deleted.